The test helper that fakes a camera stream only puts a key frame (SPS, PPS, IDR) at the start, so the tests never see a stream that repeats key frames. Real cameras resend them periodically, and the tests should exercise that case.

Right now the encode helper in MainTest builds one Picture from the YUV data and feeds it to an H264Encoder made by createH264Encoder, once for each frame. Per its doc comment, the resulting access units have a key frame (SPS, PPS, IDR) first. The code under test therefore only ever meets parameter sets and an IDR at the very start. Handling a fresh key frame mid-stream, for example seeing SPS/PPS again or resetting state on a new IDR, is probably not covered at all. That is where a real decoding or muxing path can slip.

The lightest fix is to call setKeyInterval(3) on the encoder, so every third unit is a key frame. I prefer this to splicing extra SPS/PPS units in by hand, because the encoder keeps the bitstream consistent. The doc comment has to say "every 3" rather than "first". Tests that count frames or expect a single key frame may need another look. A test should pin down that output stays correct across the repeated key frames, probably with a frame count that goes past 3.